The socket worker threads gate on a UiHelper flag and pass two UiHelper fields to buildCommand. Their names say "auto connect", "server address" and "language". What they really hold is the "not connected" state, the controller serial number and the controller password. Readers misread the connection check and the command arguments. The names should say what the fields mean.

Today QueryStatusThread exits early when UiHelper.autoConnect is true or the socket is closed, and only signals socketConnectFailHandler. Otherwise it sends command "080100" built from UiHelper.serverAddress and UiHelper.language. Read at face value, the code skips sending while auto-connect is on, which makes no sense. The flag clearly means "not connected". The two arguments to buildCommand are probably the controller's serial number and password, not an address and a language. I am renaming the fields to disconnected, controllerSn and controllerPassword, because comments alone cannot fix misleading names that every caller uses.

The rename covers every reference: this thread, the other fetch and query threads, CheckrecordsConnectThread, AddDoorCodeDeleteThread, and UiHelper itself, where the fields are declared and set. I still need to check those declaration and assignment sites. The comments that name the flag change along with it. Behaviour must stay the same. A test should confirm that the early-return condition and the command bytes are identical before and after the rename.